When tabulating maps, an ancestor's string key that clashes with a key in the selected map should go under the first free numbered variant: k1, then k2, and so on. If k1 is already taken, the value lands under a strangely concatenated key instead of k2.

In TabulateMaps, when a string key from an ancestor clashes with one in selectedMap, the loop tries numeric suffixes until it finds a free key. It does this with `ks += suffix`, which changes ks in place. So the candidates pile up: "k1", then "k12", then "k123". They never become "k2" or "k3". The single-clash case works only because the first attempt happens to be right. Probably no test has ever had the first suffixed key taken.

The simplest fix is to leave ks alone and build each candidate as `ks + suffix` inside the StringValue constructor. The loop bound, the null check on selectedMap and the addEntry/break stay the same. The test should force a second try: the selected map holds both 'k' and 'k1', and the ancestor also has 'k'. The result should contain 'k2':'top', while 'k' and 'k1' keep their own values.